On a friend's detail screen, the daily calorie and distance figures show the raw totals from the friend's daily data, unformatted. They don't match how the app shows these figures elsewhere, and distance ignores the user's metric or imperial preference. Calories and distance should appear as readable values with two decimals, and distance should follow the user's unit setting.

In FriendDetailActivity, when the friend's daily data has a health step block, step, cal and distance are filled with String.valueOf of getStepTotal, getCalorieTotal and getDistanceTotal. The raw numbers go straight to the screen. Calories and distance probably arrive in smaller base units, so the screen shows large unscaled values. The distance also always reads in one unit whatever the user has chosen.

I'll change cal and distance to divide by 1000.0 and format with StringUtils.formatStr("%.2f", ...), which other screens already use. Distance also gets multiplied by 0.621 when AppConfig.getInstance().isMetric() is false, so imperial users see miles. Dividing by a double literal avoids integer truncation if the totals are integer types. I'm fairly sure the base units are thousandths, but I still need to confirm that against the server bean.

The existing null checks stay, so a missing value keeps whatever default cal and distance start with. The step count stays unformatted. The unit label next to distance probably also needs to follow isMetric, and I still need to check the layout for that.

A test should pin these cases:
- A calorie total of 1500 shows as "1.50".
- A distance total of 2000 shows "2.00" in metric.
- The same distance shows "1.24" in imperial.
- Null totals leave the defaults untouched.